The HTTP download code and its callbacks are full of leftover debug scaffolding. Strings are built and then thrown away, and calls to `Utils.noop()` do nothing. This adds clutter and wasted string work on hot paths such as every read chunk. The code should drop this noise and keep download behaviour unchanged.

In `HttpTask`, `openConnection()` calls `Utils.noop()` before building the `URL`. The read path fetches `getContentLength()` only to concatenate it into an unused `temp` string, then calls `noop()` again. Nothing reads those values, so they are dead stores left over from log statements. The listeners follow the same pattern. `BodyReadListener` and `DownloadHandler` build a string on every chunk or progress update. `ResponseHeaderListener` builds one per header.

I am deleting the dead locals and the `noop()` calls, plus the now-unused `Utils` import in each file except `ApkDownloader`. I am not swapping in real logging. The strings were never emitted, so there is nothing to preserve. One case needs care. `ResponseHeaderListener` has an empty `key == null` branch, so it collapses to `key != null` around the content-length check, and the empty else on `heads != null` goes away. `getContentLength()` has no side effect the code depends on, so dropping it is fine. The `Utils` class itself may now be unused and still needs a check. A test should confirm that downloads still report progress and parse content-length as before.